When a server message leaves no items in the shopping bag, the list still shows the old items instead of going empty. A reorder message whose sort position is past the end of the list can also crash the adapter. The bag should always show what the server says it holds.

The filtering method near the bottom of the adapter, probably retainItems, builds filterItems and hands it to setItems. But setItems ignores a null or empty list on purpose, so when every item is filtered out, the stale items stay on screen. I don't want to change setItems, because updateItems depends on that guard. So here I'll assign filterItems to items directly and call notifyDataSetChanged. I need to check that items isn't final and that nothing else holds the old list reference. I'll also update the setItems comment so it stops naming this method.

In the reorder case, the bean is removed before it is reinserted, so items is one shorter. A sortNumber equal to the old size then points past the end. I'll clamp it with Math.min against items.size(). Tests should cover filtering down to an empty list and moving an item to the last position.